In VideoPreviewActivity, the code that builds the upload request for a recorded video first stores it in a throwaway local and then copies it into recordingInfo. The extra step adds noise and hides what the code does. The request should go straight into recordingInfo, and upload behaviour must not change.

Right now the click handler builds an UploadRequest from recordText, the lowercased VIDEO media type, and the section link taken from videoReference. That link is the first section mapped through Section::toLink, or null when there are none. The request goes into a local named recordingBuilder, which is assigned to recordingInfo on the next statement and never used again. The name is misleading, because it is the finished request and not a builder. I'll assign the constructor result to recordingInfo directly and drop the local. The same tidy-up of pointless local aliases is probably going on in LocalContentManagerImpl, CODESMainActivity and PlaybackServiceImpl.

The arguments and their order stay exactly as they are, including the null placeholders and videoInfoList, so the request sent is identical. The assignment still happens before the uploadInProgress logic that follows. A test only needs to confirm that recordingInfo holds the same text, type, section link (null with no sections) and media list as before.